Several generated data-binding classes in the app.databinding package import TextViewBindingAdapter and ViewDataBinding from package paths that do not match the androidx data-binding library. As a result they probably fail to resolve and the module does not build. These references need to point at the real library classes so the bindings compile again.

In these binding implementation files, DataBindingComponent is already imported from androidx.databinding. TextViewBindingAdapter and ViewDataBinding, however, come in through bare paths, adapters.TextViewBindingAdapter and databinding.ViewDataBinding. Those paths are probably not real packages in the project. The two other files under the same package use the same two bad paths, so this looks like a shared truncation of the androidx prefix rather than something specific to this file. The fix is to use the fully qualified library names, androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.ViewDataBinding. I prefer this over adding local shim classes at those short paths, because that would duplicate library types the binding machinery expects by identity.

The sibling binding classes need the same two-line correction, and any remaining files in app.databinding still need a check for the same pattern. Other short imports also look odd: callback.OnClickListener in the sibling files, and callback.AfterTextChanged and common.orFalse in one of them. Whether they resolve still needs a look. I leave them alone here. There is no behavior to test beyond compilation, so the check is that the module builds and that the bindings inflate and bind as before.